The video preview dialog opened from the template list is meant to fill the whole screen, but it shows at the dialog's default size. The preview should open full-screen so the video is easy to watch, and the tests should catch it if this breaks again.

In TemplateListAdapter, after dialog.show(), I build WindowManager.LayoutParams with MATCH_PARENT width and height, then call params.copyFrom(dialog.window!!.attributes). I believe copyFrom also copies width and height from the window's current attributes, so it overwrites the MATCH_PARENT values set in the constructor. When the params are assigned back, the dialog keeps its default size. The constructor arguments never take effect.

The smallest fix is to keep the copyFrom, since it carries over the other window attributes, and then set params.width and params.height to MATCH_PARENT afterwards. Setting the size before copying would not help. In the test helper assertPlays, which checks the latest dialog from ShadowDialog, I will also assert that the dialog window's attributes width and height both equal ViewGroup.LayoutParams.MATCH_PARENT, before the existing checks on the video URI and START state. Every test that uses assertPlays then covers the size too.